The accessor names on SecureConnection mislead readers. The one that returns the device object is called a "mux session", the one that returns the mux manager is called a "mux device", and the plist send/receive helper is called a "secure session". Code like the heartbeat loop is hard to follow as a result. The accessors should say what they return, and every caller should keep the same behaviour.

At present HeartbeatTask loops while the session is running and getMuxSession() is non-null and not closed. On each pass it waits up to 10000 ms on getSecureSession().receivePlistWithTimeout. It re-checks running and the closed state before it sends a "Polo" dictionary through getSecureSession().sendPlist. The names are the problem. getMuxSession returns a MuxDevice and getMuxDevice returns a TcpMuxManager, so the check reads as though it tests a session when it tests a device. "Secure session" also suggests an encryption layer, when the object is a PlistTransport.

I want the accessors, and the fields behind them, named for their types: getDevice, getMuxManager and getPlistTransport. A deprecated alias for each old name is another option, but it keeps two vocabularies alive. Renaming outright and updating every subclass and caller is cleaner. The known callers include NotificationProxyClient, IconStateService, PlistChannel, HeartbeatSession, DocumentTransfer and MusicTransferTask, and the files I haven't yet looked at still need checking. The conditions, the timeout and the order of operations stay exactly as they are. The existing tests should pass unchanged, and the main check is that everything compiles with no old name left.